The shape-node accessors that CellRangeUtil and other callers use for a cell range's bounds and sheet data have inconsistent names. Those callers need to use the renamed, consistent accessor names so the code compiles again and reads the same everywhere.

In CellRangeUtil, processCellObject reads the node's DoorData through getSheetData and falls back to document.getDataTable().findData when that returns null. collectCellIndexes takes its first row from getRowStart, its last row from getLastRow, and its columns from getLayer and getRotation. The naming is uneven: "getRowStart" sits next to "getLastRow". The other helper is moving from getStartRow/getEndRow/getStartColumn/getEndColumn to getFirstRow/getLastRow/getFirstCol/getLastCol. That means ShapeNode's accessors are being renamed, probably to getFirstRow and getSheetModel, and every caller has to follow.

I only swap the names. The null fallback and the index arithmetic stay as they are. getLayer and getRotation as column sources are unclear names, but I leave them alone here rather than widen the change. I still need to check the other callers across the project. A compile plus the existing range-index tests should confirm that firstRow and the fetched data are unchanged.